Models and presenters talk through Handler messages whose `what` codes are bare numbers: 200 for success and 300 for failure. ForgetModel writes these literals in every success, server-refusal and network-error branch, and each presenter repeats them in its `switch`. Nothing links the value a model sends to the value a presenter expects. A typo or a later renumbering would quietly drop responses, because unmatched codes get no view callback. The codes should be named once in a single shared place, and models and presenters should refer to that one definition. Runtime behaviour must not change.

ForgetModel has two request flows: the verification-code request tagged "get", and a second one that returns a BaseBean. In both, `onNext` checks `getStatus()==0` and sends `what = 200` with a Bundle. For the verify call that Bundle carries the whole bean under "data". For the second call it carries only the server message. Any other status sends `what = 300` with the server message under "point". `onError` also sends 300, with the fixed hint "请检查网络". On the other side, presenters such as RankPresenter, HelpPresenter and CommentPresenter switch on the literals 200 and 300 and silently ignore anything else. The contract is therefore implicit and duplicated across many files. A mismatch would not crash anything; the view would simply never get a callback.

I'll use the shared `ConstantMsg` class in the `http` package and replace every 200 with `ConstantMsg.SUCCESS` and every 300 with `ConstantMsg.FAILD`. I keep the existing spelling so references elsewhere stay consistent. I considered an enum, but `Message.what` is an int and presenters use it in `switch` statements. Case labels need compile-time constants, so the fields must be `static final int` with initialisers. The values must stay 200 and 300. Other models and presenters not yet converted, or code that still compares literals, would otherwise break. I'll probably check that no remaining code uses raw 200 or 300 with `what`, and the models and presenters beyond those I'm touching now still need converting too.

Everything else stays exactly as it is: the Bundle keys "type", "data" and "point", the "get" tag, and the network-error text. Network failure also stays indistinguishable from a server refusal. A test should confirm the constants equal 200 and 300. It should also drive ForgetModel's success, refusal and error paths and assert that each message's `what` and bundle contents are unchanged.